Several screens in the "mine" area, including the activity with the rename dialog and the logout button, refer to Android support, RxJava and EventBus types through single-letter names such as `k`, `k.a`, `n`, `b` and `c`, with methods like `b(...)`, `d()` and `a().d(...)`. These names are unclear, hard to maintain, and probably do not match the libraries' public API, so the code may not build against the declared dependencies. The code should use the libraries' normal public types and methods. Behaviour must stay exactly the same: same dialogs, same network calls, same logout event.

Right now this activity builds its rename dialog with `new k.a(this, R.style.dialog)`, sets the inflated `update_name_dialog_layout` with `builder.b(...)` and gets the dialog from `builder.d()`. The `requestDialog` and `dialog` fields are typed as `k`. The logout and update-name calls pass anonymous `n<LoginResult>` callbacks whose `onSubscribe` takes a `b`. A successful logout broadcasts with `c.a().d(new MessageEvent(8194))`. From the imports and how they are used, these are the support `AlertDialog` and its builder, RxJava 2's `Observer` and `Disposable`, and greenrobot's `EventBus`. The short names themselves are unclear, and I don't expect them to resolve against the published artifacts.

The fix is a one-to-one rename to the public API: `AlertDialog` and `AlertDialog.Builder(context, theme)`, `setView`, `create`, `Observer<LoginResult>`, `onSubscribe(Disposable)`, and `EventBus.getDefault().post(...)`. I'm not adding wrappers or changing the dialog's construction, for example by calling `show()` from the builder, because the existing comment says the width is set after `show()` to the screen width minus a margin from `ScreenUtils.dp2px`. Keeping `create()` and the later sizing code leaves that order as it is. Switching to callbacks or `Consumer` lambdas would also change how `LoginModule.loginOut` and `updateName` are called. Those signatures take an observer-shaped argument, so keeping `Observer` is the smallest correct change.

Things to watch: `Observer` has four methods. The other overrides in these anonymous classes (`onNext`, `onError`, `onComplete`) need a look to confirm their names and parameter types already match the interface, or the classes won't compile. The event must still be posted only in the success branch, after `SaveUserMessage.logout()` and `initData()`, and still carry 8194. The update-name `onSubscribe` keeps its check that `progressDialog` is non-null and not showing before calling `show()`.

The same pattern appears in the fragment version of this screen, the account-and-save activity and the set-password activity. The fragment and the account-and-save activity also use `c_2.a(this).a(url).a(view)` for image loading, which becomes `Glide.with(this).load(url).into(view)`, and the fragment's `eventBus` field changes type. The remaining files in the package probably use the same short names, so I'll search for any leftover imports of `io.reactivex.n`, `io.reactivex.disposables.b`, `android.support.v7.app.k` or `org.greenrobot.eventbus.c`. A partial rename would leave the build broken.

For verification, the main check is that the module compiles against the declared support, RxJava, EventBus and Glide versions. Beyond that, a test should confirm three things. First, a successful logout posts exactly one `MessageEvent` with code 8194 and a failed logout posts none. Second, the rename dialog is created with the `dialog` style and the inflated layout, and its cancel and confirm buttons still route to `onClick`. Third, the progress dialog is shown when the update-name request subscribes.